In the product detail gallery, video entries in the product's other images never play as videos. The gallery shows each one only as a still image, with the link sitting in the title. Video items should carry their YouTube link so the gallery can play them.

Right now the core data builds the gallery from `productImages.otherImages`. Entries whose `attribId` is in `ids` come first and the rest follow, and any entry with an empty `image` is skipped. Each one becomes a `HyperStoreBannerItem` with `image` as the banner URL, `imageName` as `bannerTitle`, and `mediaType` passed along. From what I can tell, the backend puts the YouTube link for video entries in `imageName`, so it ends up as title text and the banner has no video URL to play. The fix is to map `imageName` to `bannerYoutubeUrl` in both the `images1` and `images2` builders. This stops filling the title from these entries.

`HyperStoreBannerItem` probably needs a `bannerYoutubeUrl` field. The gallery adapter or viewer probably needs to check `mediaType` and play that URL for video items. I still need to check both of those. For image entries, `imageName` is probably just a name, and assigning it to `bannerYoutubeUrl` should be harmless as long as the viewer only reads that field when the item is a video. A test should confirm that a video entry exposes `imageName` as `bannerYoutubeUrl`, and that ordering and filtering stay the same.